Several activities, including the contacts search screen, use local names that tell a reader nothing or are misspelled: a view-setup method with a numeric suffix, a loop variable called "tempTitle" that holds saved search history, a misspelled "patten", and elsewhere "str", "a"/"b", "width1", "photoInfo1" and "reqeustCode". The code should read clearly so future maintainers can follow it, with no change to how any screen behaves.

In the search screen, onCreate calls initData and then initViews11, and a comment warns that order must hold because the view setup reads searchHistory and groups. I rename the setup method to initPageViews and keep the call order as is. The history loader reads historyCount entries from preferences into tempTitle and skips empty ones. I call that variable history, since it holds a history entry, not a title. In searchFirstPage, patten becomes pattern. It still resets page to 1, and only when the text is non-empty does it set the adapter pattern, query the address book and show the progress dialog. The other activities get the same treatment: offset/range for the app-bar scroll check, requestCode, telNumber, label, widthDp, timeText, uploadedInfo/recordPhotoInfo and toastMsg.

I'm renaming in place rather than restructuring. Changing logic at the same time would make it hard to confirm that nothing moved. The method is private, so no outside callers need updating. The onCreate comment still names the old method, so I need to check it so it doesn't point at a name that no longer exists. Since nothing should behave differently, a test should fix the existing behaviour. Search with empty text sends no request. Non-empty text queries page 1 with that text. Empty stored history entries are still skipped.